The safe-cast helper in com.ixleza.internals.reflection is reached under more than one name. This file and FormFieldHashtable call it through a class called `a`, and the annotation iterator calls it through `AnnotateHScope`. Those names say nothing about what the helper does, and having two entry points for one job is confusing. All call sites should reach the helper through one clearly named class.

In WidgetFormFieldHashtable I call com.ixleza.internals.reflection.a.as three times. Two calls read the foreground and background colors as PdfCmykColor before CmykColorToString. The third, in ImportInto, reads the result as a BaseWidgetAnnotation. In each case, when the cast does not fit, as() gives back null; ImportInto then checks for null, and the two color calls pass the result straight to CmykColorToString. The name `a` is unclear. Across the project the same helper is also reached as AnnotateHScope, for example in DFAnnotationDataIterator. I am folding these into one class, Reflect, and pointing every caller at it.

I am keeping as(Object, Class) exactly as it is, so the change is only a rename at each call site. I keep the fully qualified form in this file instead of adding an import so the edit stays small. The null-on-mismatch behaviour has to carry over unchanged, because the widget != null branch and CmykColorToString(cmykColor) both depend on it. I still need to look for every remaining reference to `a` and AnnotateHScope, including FormFieldHashtable's child-field loop, so the build does not break. A test should check that a CMYK color round-trips and that an RGB color still gives a null CMYK entry, as it does now.